When a coroutine that is processing a FaceTec session result gets cancelled, SessionResultProcessor currently reports the cancellation as an ordinary failure result. Cancellation should instead propagate normally, so that cancelled work stops cleanly and is not treated as a real liveness error.

Right now the processing in SessionResultProcessor runs inside a try block. It builds FaceTecFiles by awaiting auditTrailImages with awaitAll and the faceMap deferred, and returns Either.Success. A single catch on Throwable turns anything thrown into Either.Failure. In coroutines, cancellation arrives as a CancellationException thrown from those await calls. The broad catch swallows it, so a cancelled scope gets back a Failure value and keeps running as if nothing happened. That breaks structured concurrency, and callers probably show or log it as a genuine processing error.

The usual fix is to catch CancellationException first and rethrow it, leaving the Throwable catch in place for real errors. I prefer that to narrowing the catch to specific exception types. Those types aren't known here, and callers rely on every real failure becoming Either.Failure. The import of kotlinx.coroutines.CancellationException is also needed. A test should cancel the scope while the deferreds are suspended and check that the exception propagates and no Failure is returned. A second test should check that a non-cancellation exception still gives Either.Failure.